The date picker records the wrong day. Turning the day wheel stores a date one day earlier than the one shown, so the weekday reported to listeners is wrong, and the weekday name lookup is also shifted by one. Picking a date should give back exactly that date and its real weekday.

When the day wheel settles, the listener writes the raw wheel index straight into Calendar.DAY_OF_MONTH. The index starts at 0, but days start at 1. getDay() hides this by adding 1 to Calendar.DATE, so the number the caller sees looks right while the calendar itself is a day behind. That breaks getDayOfWeek, anything that reads getCalendar(), and the lenient roll: index 0 becomes day 0, which is the last day of the previous month.

Keeping the +1 in the getter would leave the stored calendar wrong. Instead I store newValue + 1 and have getDay() return Calendar.DATE unchanged. Whatever sets the wheel's current item from the calendar probably already subtracts 1, but I still need to check it.

getDayOfWeekCN switches on Calendar's day_of_week, where 1 is Sunday, yet its cases count from 1 as Monday. So every name is off by one. I remap the value so that Sunday becomes 7 and every other day becomes day_of_week − 1, and I leave the case table alone.

A test should set 15 March 2024 and check that getDay() reads 15. It should then turn the wheels to 2025-02-01 and check that the listener reports that date with Calendar.SATURDAY.